The two type converters that turn the belly-burning day's list of plans into stored text, and turn that text back into a list, are both called `newPlans`. The name gives no hint that they convert belly-burning plan data, and it reads like a factory call rather than a converter. It also breaks from the naming used by other converters in the same class, such as `timeDateConverter`. The converter pair should get a name that says what it does. Every place that stores or reads a `BellyBurningDay`'s plans should keep working exactly as before.

Right now `MyTypeConverters` has two static `@TypeConverter` methods, both named `newPlans`, which differ by parameter type and return type. One takes a `List<BellyBurningDay.Plan>` and returns its Gson JSON string. The other takes a `String`, starts with an empty `ArrayList`, and parses inside a try block. `BellyBurningDayDao_Impl` calls the list-to-string form when binding column 3 in both of its insert or update adapters. It binds SQL NULL when the result is null. In its three cursor readers it calls the string-to-list form on the plans column and then sets the result on the entity. The dates go through `timeDateConverter`, which already follows the "what it converts" + `Converter` pattern.

The fix is a plain rename of both overloads to `bellyPlansConverter`. I keep them as overloads, not separate `plansToString` and `stringToPlans` methods. The class already pairs overloads this way for its converters, and the DAO resolves the right one by argument type. Splitting them would change more than this task needs. Neither method body changes, so the JSON format and the parse fallback stay exactly as they are. Stored rows therefore read back the same way, and no database migration is needed.

Every call site in `BellyBurningDayDao_Impl` must switch to the new name, or the build breaks. That means the two bind sites and the three cursor reads. The comment beside the first bind mentions the converter by name, so it needs the new name too. The DAO implementation is probably regenerated by Room from the converter declarations on the next build anyway. I update it now so the source stays consistent. I still need to search the rest of the project for any direct caller of `newPlans` outside the DAO, such as tests or repository code, and rename it as well.

A test should round-trip a `BellyBurningDay` through insert and query. It should check that the plans list comes back equal. It should also check that a row whose plans column already holds JSON written before the rename still loads. That pins down the guarantee that only the name changed, not the stored format.